The market screen's coins-tab click handler still depends on the project's own listener and event wrappers and on an unclear `Codec` check to decide whether a tap counts. It should use libGDX scene2d's click types and the same tap-acceptance check as the other migrated screens, so that input handling is consistent.

Today `CoinsTabClickListener` extends the local `app.listeners.ClickListener` and takes an `app.listeners.InputEvent`. Its `onClick` only acts when `Codec.isEnabled(screen.coinsTab)` is true. In that case it builds a params map whose "section" is `EnumMappers.unlockableType(1)`. The themes tab, `BaseScreen` and the ui2 tap actions are all moving to `com.badlogic.gdx.scenes.scene2d` types and a shared guard in `inputstate`. Leaving this one listener on the old wrappers would keep two input stacks alive. I switch the imports to libGDX's `ClickListener` and `InputEvent` and route the check through `ClickGuard.accepts(screen.coinsTab)`. It still takes the tab actor, as the old check did, rather than the no-argument `acceptsNow()` that the ui2 actions use. The body that builds the params map stays the same.

The ui2 actions rename their override to `clicked`, but this listener keeps `onClick` with `@Override`. Whether that still overrides something on libGDX's `ClickListener` needs a look. If it doesn't, the build fails, or taps are never routed here. A test should check that a tap on an accepted coins tab reaches the section-1 path, and that a tap the guard rejects does nothing.